The phrase router, and several other classes that handle speech and pasted links, do their string work through helpers with cryptic two- or three-letter names. Reading a line like the one that builds the cleaned question for an explicit "innestati su" request means looking up what each helper does. This makes the routing stages hard to review and easy to break. I want these calls written in terms a reader recognises at once, such as trimming, blank checks, prefix and suffix tests, and cutting at a character. Routing behaviour must stay exactly as it is today.

In `ChatRouter.route` the spoken phrase is first trimmed with `aa.n_2.g0` and rejected with "frase vuota" when `aa.n_2.M` says it is blank. The "formula_innesto" preference gets the same treatment, and a blank formula turns into the never-matching `(?!)` regex. Further down, the same two helpers filter empty words before name matching and trim chat names. They also choose between a chat's wake word and its name when stripping. The question for an explicit graft is built by trimming, then stripping leading ',', '.', ':' and ';' with `aa.n_2.j0`, then trimming again. The last-chat check uses `aa.u_2.s(qq, "?")` to test for a trailing question mark. None of this is wrong. The trouble is that nobody can read these calls without opening the helpers.

From how the helpers are used, I take `g0` to be a whitespace trim and `M` a blank test. `j0` looks like a leading-character trim with a vararg of chars, and `s` looks like a case-sensitive suffix test. The call sites support this reading, but I still want to confirm each body before swapping. The natural targets are the Kotlin standard library functions in `kotlin.text.StringsKt`: `trim`, `isBlank`, `trimStart(CharSequence, char...)` and `endsWith(..., false)`. The project already leans on the Kotlin runtime (`Intrinsics`, `Ref`, `Function0`), so this adds no dependency, only an import.

I considered Java's own `String.trim()` and `isEmpty()` after trimming, since they read just as clearly. I'm not taking that route. `String.trim()` strips only characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, so the two can disagree on non-breaking or other Unicode spaces. Recognizer output could plausibly contain such characters. Staying with the Kotlin functions keeps the semantics as close as possible to what the helpers appear to do. For the suffix test I pass `ignoreCase = false` explicitly, because that is what a plain suffix check means. It also costs nothing, since `qq` is already lower-cased.

There are edge cases to watch. `chat.wakeWord`, `ch.name` and `asr.wakeWord` flow straight into `isBlank` and `trim`. The Kotlin signatures take non-null receivers and probably check them at the call boundary. Whether these fields can ever be null, and how the old helpers handled that, still needs a look, so the swap doesn't introduce a new failure. `trimStart` strips only the listed punctuation. It must not touch whitespace itself, which is why the outer `trim` stays.

The same renaming belongs in the other callers of these helpers, so the codebase doesn't end up with two vocabularies for one operation. Those callers are the wake-word action runner (`startsWith`, `removePrefix`, case-insensitive `equals`), the recognition listener (`trimEnd`, `take`, `takeLast`) and the stream URL parser (`trimEnd`, `substringBefore`). Argument order needs care there. For example, the old take-style helpers put the count first, so each call site has to be checked rather than pattern-replaced. In this file I leave `aa.k_2`, `f9.k_2.P` and the pattern objects' `.a` alone. Their meaning is less obvious, and they deserve a separate, careful pass.

A test should pin the observable routing results. An all-whitespace message returns `NoReason("frase vuota")`. A whitespace-only "formula_innesto" skips the explicit stage. A request like "innestati su X, e accendi la luce" reaches the chat with the leading connective and punctuation gone and no surrounding spaces. A read-only phrase ending in "?" goes to the last grafted chat, and the same phrase without "?" and without a question word does not. A chat with a blank wake word has its name stripped instead.